Updating the eligibility SQL for one time-accrual code wrongly overwrites it for every accrual code in the Tcl table, and the stored text ends with a stray "where Tcl=…" fragment. Setting eligibility for one code, such as VAC, must leave other codes, such as SICK, untouched.

TA_TimeAccurals_NewlyTestAccuralsEligibityQuery builds an UPDATE on Tcl that sets SQLStmt to a quoted SELECT. Inside that literal, like ''emp%'' is correctly doubled. But the literal is never closed after it: the text goes straight into " where Tcl=''", and the doubled quote at the end is read as an escaped quote. So the WHERE filter becomes part of the value being stored. The caller, probably TimAccuralsDetails_EligibilityTab, appends the accrual code and a closing quote. The result is an UPDATE with no WHERE clause. It writes "…like 'emp%' where Tcl='VAC" into every row.

The fix is to close the SQLStmt literal right after emp%, with a third quote, and then open a single-quoted literal for the Tcl value. That way the appended code and closing quote form a proper WHERE Tcl='VAC'. I am only fixing the quoting in the constant. I am not changing how the caller joins the strings. I should still check how the caller appends the closing quote. The test should seed Tcl with VAC and SICK rows set to 'old' and run the eligibility step for VAC. It should then assert that SICK stays 'old' and that VAC's SQLStmt ends with like 'emp%' and has no trailing where fragment.